Logging in the long-link module is inconsistent. Call sites use several different LogUtil entry points, such as error, e, logError, info and log, for what is the same kind of message. That makes it hard to tell which method to use, hard to route or filter output in one place, and hard to change logging later. All call sites should go through the single log method, keeping each tag, message and exception.

Today InitInfoWrapper catches RemoteException around its IInitInfo calls (queryStrings, appInfo2, config, loginInfo2). Each handler logs through LogUtil.error with the stub's tag and a short label, then returns a default ArrayList, AppInfo, LongLinkConfig or LoginInfo. The same file already uses LogUtil.log for the "longlink config" trace, so one class mixes two entry points. Across the module I also see LogUtil.e, logError and info, which are probably near-duplicates of log. I'm converging on log, since it already takes a tag, a message and an optional throwable. Keeping the older names as aliases would leave the ambiguity in place.

The work is mechanical. In every catch block the tag, message and exception argument stay exactly as they are, and so do the fallback return values. Only the method name changes. The same rewrite has to reach GlobalConfig, MonitorWrapper, SendCallbackWrapper, LongLinkMonitor, LongLinkConfig, BaseSendMessage, LongLinkDNS, NetworkStateListener, LongLinkServiceMonitor and the other callers. I still need to check whether log keeps the throwable's stack trace and any severity the old methods set. A test should force each wrapper's remote call to throw RemoteException, then assert that the default object comes back and that the exception reaches the logger.